After signing in or creating an account with an unverified e-mail, the select-account flow moves on to a verification step, but nothing in the select-account screen's state tells the UI to show that step. Users need to see the e-mail verification step. Separately, prefilling the e-mail of a regular user needs to tolerate a user who has no e-mail.

SelectAccountViewModel already maps navigator.routingState into visibility observables, for example the create-account one built with isCreateAccountVisibleTransform. The authentication step now navigates to SelectAccountRoutingNavigator.RoutingState.VerifyEmail when userAuthService.isEmailVerified is false, so the screen needs a matching flag. I want a Boolean FlowInitializedObservable that is true only while the routing state is VerifyEmail and starts as false, so the step stays hidden before the first state arrives. A plain type check inside mapLatest is enough. It does not need a shared transform function, because nothing else reuses the check.

The email prefill posts it.email for regular users in the REGULAR, HYBRID and SUBSCRIPTION variants. User.email is probably nullable, as the account screen's it?.email.orEmpty() suggests, so I post an empty string instead of null. The platform views still need to bind the new flag, which should be checked separately. A test should pin that the flag is false initially, becomes true on VerifyEmail and turns false again on other states.